When a trainee rates a lecture, the star bar accepts fractional marks, but the score the form sends is cut down to a whole number. Touching part way through a star can show 3.7 stars and save 3, and a small touch on the first star can show half a star and then be refused with "请评价打分". The rating a user gives should be whole stars only, so that what is shown is exactly what is saved.

Right now LectureDetailActivity turns on touch for the StarBar when a lecture can still be rated. On submit it reads getStarMark() and casts it to int, and a score of zero or less is refused. The comment there admits the fault: 0.5 becomes 0 and is rejected, and 3.7 goes out as 3. The cause is that the bar reports a fractional mark from wherever the finger lands. I could round in the submit code, but then the stars on screen would still disagree with what is saved. It is better to have the bar itself snap to whole stars in this form, so I'll enable an integer-mark mode right after setEnableTouch(true). The cast then keeps the mark that is shown, and "no stars" still comes out as 0 and is refused. I'll reword the comment to say that. The StarBar mode itself probably has to be added in the widget, and how it rounds a touch near a star's edge still needs a look.

The current test sets the mark to 5 with setStarMark, which never runs the touch path. I'll change it to dispatch an ACTION_DOWN inside the fourth star. The layout is stars of 20dp with 6dp gaps, so the x position is paddingLeft + (3·26+12)·density. Then I'll assert getStarMark() is exactly 4 and that the saved evaScore is "4".